Tapping a photo in the home page's photos slider sometimes opens another photo's link. The slider shows its photos in the store's order, but a tap is matched against the raw order of the section's items. Each tap should open the link of the photo that was tapped.

Today, handleLinkClick first uses a link on the section itself if there is one. If there is none, it returns early when settings.items is null or JsonNull. Otherwise it parses settings.items into PhotoItem objects with a fresh Gson call on every click and uses position to index that array. The slider, though, sorts the photos it shows. So the adapter position of a tapped photo refers to the sorted list, while the lookup reads the unsorted JSON order. Whenever the two orders differ, the wrong link fires. Re-sorting inside the click handler would copy the slider's ordering rule into a second place.

My plan is to index the same list the slider shows. I'll read widget.settings.imagesUrl, and make that getter parse once and then keep the list, so a sort done by the slider carries over to later reads. The list must not be serialized, so it gets @Transient. The null/JsonNull early return and the position < size check stay as they are, and an out-of-range position still fires no callback. I also need to check that the slider sorts imagesUrl in place rather than sorting a copy. A test should tap the first slider photo, then assert that the category destination opens with category_id "11" and the title "Dresses".